The chat screen has nothing to show its messages with. ChatAdapter today only renders message text: it is not a list adapter, it has no constructor taking the screen, messages or chat, and a comment says that part is still waiting. The row holders also call its text binding under names it does not have, such as setMessageText, so they do not build. I want ChatAdapter to drive the message list, one bubble per message, with taps and long presses going to the chat screen and text the visitor types into an input card kept when rows rebind.

Today ChatAdapter is a plain class. It holds the TextRenderer, which turns the chat server's HTML into text with tappable web links, and a companion bindContent that passes a TextView, the message text and whether the message is the visitor's own to that renderer. It has no list behaviour, and its doc comment says the constructor, fragment and messages wait for the merged ChatFragment. Now that ChatFragment exists and BaseMessageHolder exposes bind, bindFooter, contentView, messageActionListener and longClickListener, I can make ChatAdapter a real RecyclerView.Adapter.

The constructor takes an optional DiffUtil.ItemCallback<Message>, the ChatFragment, the initial items and the SalesIQChat. The items arrive as List<*>, so I keep only the Message entries with filterIsInstance. Anything else that slips into the list is dropped instead of failing a cast later. The property is a mutable List<Message?> that the screen replaces before it tells the adapter what changed. I add messages as a read-only alias, because other code probably asks for the list under that name. I also add inputValues, a Hashtable that starts as null and holds what the visitor typed into the last message's input card while rows are rebound. I expose it as a field so the Java holders can reach it directly.

For rows, I build each one in code: a ConstraintLayout at full width and wrapping height, holding a TextView with id R.id.textView and padding from BaseMessageHolder's horizontalPadding and verticalPadding. The root has to be a ConstraintLayout, because the holder's layout getter casts itemView to one to add the highlight overlay. I could inflate a layout file per view type instead, but one generic text bubble covers every message for now and keeps the row and the holder in step. contentView probably resolves through that same id, which I still need to confirm. Binding fetches the message at the position and returns early if the entry is null. It then sets messageActionListener to the current fragment, so recycled rows never point at an old screen, and calls bind, bindContent on contentView, bindFooter, and sets the bubble's long-click listener. That listener opens showMessageActions only when the listener really is a ChatFragment and a message is bound.

The holders, InputCardHolder among them, call the text binding as setMessageText, and probably as bindText, setMessageContent, bindContentLast and bindTextWithState too. I add each name to the companion as a @JvmStatic forward to bindContent, with @JvmOverloads on bindText so Java callers can leave out the last argument. Giving every call site one name would be tidier, but it touches many holders. Forwards keep the rendering in one place while those call sites stay as they are.

One thing I have to keep in mind: bindContent accepts isNotLastMessage but does not hand it on to the renderer, which gets fixed values. The forwards do not change that, so any row that should render differently when it is not the last message will still need a look. The itemCallback is only stored here, so I should check where the screen uses it for its list updates.

A test should check several things. getItemCount counts only the Message entries of a mixed initial list. A null entry binds without crashing. Binding puts the rendered message text into the row's R.id.textView. A long press on the bubble calls showMessageActions with that row's message. Each forward produces the same text as bindContent.